The row decoration class ConfirmItemDecoration2 is used by the group product detail screen and the team detail screen. Its numbered name says nothing about what it does. It should carry a descriptive name tied to those group product and team lists, so readers can find and understand it.

The decoration class extends ColorItemDecoration and adds row spacing and backgrounds for a list described by its items field, a list of TeamItem. Its doc comment says the adapter position of each row has to index into items. The name ConfirmItemDecoration2 suggests a second variant of an order-confirmation decoration. In fact it is used by GroupProductDetailActivity and NorbeZoTeamDetailActivity. I'm renaming it to GroupProductItemDecoration, which describes its real use better. It could also move to a package closer to its users, but I'll leave it in app.norbezo.orderdetail.decoration. That keeps the change to a pure rename, with only the imports, field types and constructor calls touched.

Nothing about behaviour changes. The class body stays as it is. In GroupProductDetailActivity, the import, the itemDecoration field type and the constructor call are all updated. NorbeZoTeamDetailActivity needs the same three updates, including its public itemDecoration field. I still need to search the project for other references, for example reflection, XML or other activities, because other activities would break the build and reflection would only fail at run time. A successful compile and an unchanged visual result on both screens is enough to confirm the rename.